The audio trimmer screen calls Glide, RecyclerView, its LinearLayoutManager and the drawable loader through short, unclear helper names (a_2.b, j_2.a, k_2.i(), Glide.t/x/c/g/P0/X/k/A0, n, d2, f2, v1, E1). Nobody can tell what the cover image loading, timeline scrolling or seek-thumb setup actually do, and every library update risks breaking it. The screen should call the standard public AndroidX and Glide APIs by their real names, with exactly the same behaviour: cover art, placeholder, timeline scrolling and haptics.

Today the trimmer activity does three library-facing jobs through opaque names. In the thumb pre-draw listener it gets the seek_thumb drawable via a_2.b(AudioTrimmerActivity.this, R.drawable.seek_thumb). It loads the cover art with a chain that starts at Glide.t(hostActivity).x(url) and ends at A0(binding.coverImage), with c(), g(j_2.a), P0(k_2.i()), X(placeholder) and k(placeholder) in between. On the timeline RecyclerView it attaches a scroll listener with n(...), reads visible positions with d2() and f2(), and jumps with v1(...) and E1(...). The imports g.a_2, l8.j_2 and u8.k_2 exist only to feed these calls.

The need is readability and staying on supported API surface. Neighbouring adapters are moving the same way: the search and theme font adapters drop their wrapper listener and option types for Glide's own RequestListener, Target, DataSource, GlideException and DrawableTransitionOptions.withCrossFade(), and the music category adapter uses plain Glide.with(...).load(...).transition(...).into(...). This activity should match.

I'm mapping each call to its public equivalent, one for one, and leaving the control flow alone. a_2.b becomes AppCompatResources.getDrawable. In the Glide chain, with/load/into are clear from position and arguments. placeholder and error are the two calls that take the placeholder drawable, in that order. centerCrop replaces c(). Reading g(j_2.a) as the disk-cache setting and P0(k_2.i()) as the transition is an inference. I'll use DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), since the crossfade matches what the sibling adapters now use. For the RecyclerView, n becomes addOnScrollListener, v1 becomes scrollToPosition and E1 becomes smoothScrollToPosition. d2 and f2 on the layout manager become findFirstVisibleItemPosition and findLastVisibleItemPosition. I could keep thin wrappers around the old helpers, but that only moves the unclear names somewhere else. I'm also not touching the trimming logic itself.

Behaviour has to stay identical, so the ordering matters. When tracking stops, the code still seeks the player only when (int)(durationSeconds - maxTrimSeconds) >= seconds. It still does the immediate scrollToPosition(seconds) followed by a postDelayed smooth scroll after 50 ms. In onProgressChanged, only user-driven changes should scroll the list, using progress / 1000. The onScrolled handler must still compare firstVisible with lastCenterIndex and vibrate for 3 ms on a change. If findFirstVisibleItemPosition returns NO_POSITION while the list is empty, that comparison behaves exactly as before, and I don't want to alter it here. AppCompatResources.getDrawable is nullable. How the thumb code uses originalThumb further down still needs a look, so that a missing resource doesn't get handled differently from before.

Beyond this file, once g.a_2, l8.j_2 and u8.k_2 no longer have callers here, other users of those helpers need checking before anything is deleted. The build must resolve androidx.appcompat, the Glide engine and drawable-transition packages, and RecyclerView's public methods. The Glide and RecyclerView packages are probably already dependencies, given the other adapters import them.

A test should pin down the visible behaviour rather than the names. The cover image should show the placeholder while loading and also when the URL built from PrefsHelper.getString("domain", "") plus musicImage fails, and the image should be center-cropped. Dragging the seek bar should move the timeline to the matching second. Releasing it should seek the player only within the allowed range and then smooth-scroll. Scrolling the timeline should fire one short vibration each time the first visible second changes. The seek thumb should still be sized from pixelsPerSecond after the first pre-draw.